When a subscription ends because of an error in the contact center, the reason check rejects it and throws an internal exception. An error ending should count as a defined, valid reason, so clients can handle it normally instead of failing.

Today checkSubscriptionEndedReason accepts only three reasons: SUBSCRIPTION_ENDED_SHUTDOWN, SUBSCRIPTION_ENDED_PAUSED and SUBSCRIPTION_ENDED_TIMEOUT. Any other value, null included, falls into the branch that looks up the BcbSystem class and throws an InternalException. So a subscription that ends because of a contact center error is treated as a protocol violation, even though it is a legitimate way for a subscription to end. SUBSCRIPTION_ENDED_ERROR is the constant to accept. The simplest fix is to add it as a fourth accepted value in the same chain of equals calls. I keep calling equals on the constant, so a null reason still throws rather than causing a NullPointerException. I also update the comment so it lists all four accepted values.

I don't want to loosen the check in general, because unknown reasons should still be reported. It is probably worth checking whether callers switch on the reason and need an error case too. The console job test should cancel a subscription with reason "4" on a line that has a registered event sink, and assert that the sink receives the "ended" event with "4".